Tapping the button that closes this screen crashes the app when no view currently holds input focus. The click tries to hide the soft keyboard first, and that fails with nothing focused. The screen should always close, hiding the keyboard when there is something to hide from.

Right now onClick in HideKeyboardClickListener calls activity.getCurrentFocus().getWindowToken() directly and passes the token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS, then calls finish(). The Javadoc even says getCurrentFocus() must return a view or this throws. When nothing is focused, that call returns null, the dereference throws, and finish() is never reached, so the user is stuck with a crash instead of a closed screen. I'll read the focused view into a local, skip the keyboard call when it is null, and always call finish(). I could fall back to the window's decor view token instead, but with nothing focused there is probably no keyboard worth hiding, so skipping is simpler. The doc comment needs updating to match.

ScoringAddPlayerClickListener dereferences getCurrentFocus() the same way, so it gets the same null check. Tests should cover a null focus, where finish() is still called and the keyboard call is skipped, and a focused view, where the keyboard is hidden before finishing.